In `AppBridge.getAndroidId`, the local variable is named `aid2`. The name says nothing about what it holds and makes the method harder to read and maintain. It should get a clear, descriptive name, and the method's behavior should stay exactly the same.

Right now `getAndroidId` declares a local `aid2`. It assigns it from `Settings.Secure.getString` using the current activity's content resolver and a key from `StringDecoder.decode`. If the result is empty, or if anything throws, it falls back to another decoded value. Then it returns the local. The logic is fine. The only problem is the name: `aid2` is terse, and the "2" hints at some other variable that doesn't exist in this method. I'll rename it to `androidId` so it matches the method name and reads naturally in the return.

This is a pure rename inside one method. The name is local, so no callers or other files are affected. I'll leave the decoded arguments, the `TextUtils.isEmpty` check and the catch-all fallback untouched. Renaming only the declaration would break compilation, so every use has to change along with it. No new test is needed. Existing behavior with an empty, present or throwing settings lookup should stay identical.